The shared "please wait" progress dialog always queues its show and close work for later, even when called from the main thread. A show followed right away by a close, or the reverse, can therefore take effect late or out of step with the caller. Main-thread callers should see the dialog appear or disappear immediately. Calls from the JavaScript bridge thread must still work.

Right now both show and closeDialog in DefaultProgressDialog hand their work to mainHandler.post unconditionally. The class comment explains why: the JavaScript bridge calls these methods off the main thread. Posting is also applied to callers that are already on the main thread, though. For them, the dialog change only happens on a later loop turn, so a caller that shows and then checks or dismisses in the same frame sees stale state. I'll add a small helper that compares Looper.myLooper() with Looper.getMainLooper() and runs the runnable directly on a match, otherwise posts it. show and closeDialog both route through it, and I'll update the class comment to say posting only happens off the main thread.

I prefer this to dropping the handler entirely because bridge calls still need to hop threads. It is also lighter than runOnUiThread, which needs an Activity. One edge case: on the main thread, show now runs dismiss and creates the dialog synchronously, so an invalid context fails inside the existing try. A test should check that a main-thread show immediately leaves a visible dialog and closeDialog immediately dismisses it, and that a background-thread call still takes effect once the main looper runs.